The app needs to move off the old ImmersionBar package and onto the current one, so status-bar handling keeps building and working. Separately, MainActivity's initial home fragment is never tracked with the other fragments, so switching tabs can leave it visible or mishandled.

MainActivity and at least one other screen import ImmersionBar from com.gyf.barlibrary. The dependency is probably being bumped to the newer release, which moved the class into com.gyf.immersionbar. Call sites appear to use the same class name, so I expect only the import lines need to change. I still need to check each ImmersionBar call against the new API, update the build file's dependency, and grep for any other barlibrary imports.

In initialization, MainActivity creates a PhotoFragment as newsfragment and passes it to hideOthersFragment, but never adds it to mFragments. hideOthersFragment probably hides whatever is in mFragments, so later tab switches would miss the home fragment. Adding it to mFragments before the first call fixes that, and it is simpler than special-casing it inside the helper. A check should switch to each tab and back and confirm that only one fragment is visible.